The public Marker wrapper exposes setters whose parameters are named f, f2, z, str, i, i2, obj and list. IDE parameter hints, autocompletion and generated docs show these names to anyone using the map SDK, so a caller cannot tell from setAnchor(f, f2) which value is horizontal, or what setLevel(i) or setViewCalloutSize(i, i2) expects. Each parameter should carry a name that says what it means, and the same name should be used in the marker interface and its implementations. Runtime behaviour and call sites must not change.

Today every setter on Marker is a thin forwarder. It checks whether impl is null, and if not it passes its arguments straight through to the matching IMarker method. The logic is fine. The issue is the names. Parameters such as f and f2, z, str, i and i2 say nothing. Because Marker is the type users hold, those names are what show up in their editor and in any docs built from it. The two-argument setters suffer most: with setAnchor(f, f2), setPositionByPixels(i, i2), setViewCalloutSize(i, i2), setOffset(i, i2) and setInfoWindowOffset(i, i2), argument order is the whole contract, and nothing in the signature states it.

My plan is to rename parameters only. For the single-value setters I use the property name: draggable, visible, zIndex, alpha, scale, rotateAngle, title, snippet, tag, object, level, clickable, allowOverlap, ignorePlacement and the infoWindow* flags. For the pairs I pick names that line up with what the code already exposes. The interface has getAnchorU and getAnchorV, so setAnchor takes anchorU and anchorV. MTMarker stores these into this.anchorU and this.anchorV and calls getOptions().anchor(anchorU, anchorV), which confirms the order. The interface also has getOffsetX and getOffsetY, so setOffset takes x and y, and I use x and y for the pixel-position and info-window-offset setters as well. setViewCalloutSize becomes width and height. setIconRichText takes richText and images. setMarkerNameColor and setMarkerNameSize take color and size. The String overload of setMarkerName takes text, which keeps it distinct from the overload that takes a MarkerOptions.MarkerName.

I considered leaving the signatures alone and adding Javadoc. Editor hints still show the bare names, though, and a comment can drift away from the code it describes, while a parameter name cannot. A rename also costs nothing at runtime. Java passes arguments by position, so existing callers keep compiling and linking unchanged. Kotlin callers cannot use named arguments against Java methods, so nothing breaks on that side either.

One parameter I leave as it is: the boolean third argument of setInfoWindowOffset(int, int, boolean). Its meaning is unclear from the forwarder, the interface and what I know of the implementation, and a wrong descriptive name would mislead more than z does. I rename only its x and y, and I will come back to the flag once its effect in the native layer is confirmed.

The same names have to go into IMarker so the contract documents itself. MTMarker needs them too, and there the names reach further. They appear in the PatchProxy objArr construction, the field assignments, the getOptions() calls and the native update calls. Every use inside those bodies has to be renamed consistently. In setAnchor a missed spot would leave a use of f, which no longer exists and would not compile, so I will read those bodies carefully rather than rely on search-and-replace. I am also renaming j to enginePtr in MTMarker.initJNIInstance while I am in that file. Any other IMarker implementations probably use the same short names and still need a look, although leaving them would not break compilation.

Behaviour should be identical, so a test should pin down forwarding rather than naming. With a recording IMarker, each Marker setter should deliver its arguments to impl in the same order, especially anchorU before anchorV, x before y and width before height. Each setter should also do nothing, and not throw, when impl is null.